The Contacts table can be read and upserted, but deleting contacts does not work because the table has no endpoint for deletes. Users want DELETE statements against Contacts to remove contacts through the Marketing Cloud contacts REST API, the same way other tables support deletes.

The add call for TableType.CONTACTS registers only the search endpoint, "contacts/v1/attributes/search". Every other endpoint slot is null, and upsert is patched in separately by putting "contacts/v1/contacts" under UPSERT. Other tables, such as the ens-subscriptions entry, fill the later positional slots with concrete paths. So the nulls in the Contacts entry are what leave the table without a delete target. The fix is to supply "contacts/v1/contacts/actions/delete" in the delete position of the existing add call. I prefer that to another separate ENDPOINTS.get(...).put(...) line like the upsert one, because it follows how delete is declared for other tables.

I still need to check the argument order of add so the path lands in the delete slot and not the update slot. The contacts delete action probably does not accept a per-row path template like "{SubscriptionId}". It likely expects a JSON body that lists contact keys or IDs, so the delete path has to build that body. I also need to check whether it needs an extra step such as a delete operation type. A test should confirm that a DELETE on Contacts issues a request to the delete action endpoint with the right key values in the body. It should also confirm that search and upsert behave as before.